The shared click handler for our screens and dialogs is cluttered with leftovers. Almost every branch reads some constant or companion object into a local that is never used, and the user-detail branch reads the current user twice under two names. Several screens also keep "default" constants whose only reader is that handler. Anyone reading the handler has to check each of these before seeing that it does nothing. Please clean this up so that each branch holds only what it acts on, with no change to what any click does.

Today the dispatcher switches on `kind`, casts `target` to the matching class, and then, before doing any real work, often stores a value it never reads. Examples are `BrowserActivity.NONE`, `ProcessActivity.currentTask`, the `DEFAULT_FLAG` or `defaultFlag` of each dialog and popup, `HomeFragment.DEFAULT_INDEX`, and `DEFAULT_POSITION` on the music and video fragments. The user-detail branch goes further. It reads `UserDetailParsingV2Activity.currentUserInfo` into `userInfo`, stores `UserDetailActivity.Companion` in a local, reads `currentUserInfo` a second time into `entity`, and then calls `start` with `entity.getId()`. None of these extra locals affects the result.

The only way such a read could matter is through a side effect, and for a static read that means class initialization. I can rule that out here. In every branch the target is already a live instance of its class, so that class is already initialized. In the user-detail branch, calling `UserDetailActivity.start` initializes `UserDetailActivity` anyway. Dropping the reads therefore changes nothing at runtime.

For the user-detail branch I keep `userInfo` and pass `userInfo.getId()`, rather than keeping `entity`. `userInfo` is the name the existing comment already refers to, and both reads hit the same static field with only the unused `Companion` read in between, so they always hold the same value. The missing null check stays exactly as it is. A null `currentUserInfo` still fails at `getId()` just as it did before, and the comment saying the field must be set before the click stays accurate. Once `currentTask` is no longer read, the `TaskInfo` import has no use and goes too. I leave every comment that describes real behaviour in place: the dismiss-then-callback order, the optional callback in the confirm dialog, and the toast on an empty selection.

With the dispatcher cleaned, some constants lose their only reader. `MusicFragment.DEFAULT_POSITION`, `VideoFragment.DEFAULT_POSITION` and `HomeFragment.DEFAULT_INDEX` can be deleted from their companion objects. `BatchDownloadV2ClickListener` has the same unused `Companion` local, so I remove it there too. The dialog flags, `BrowserActivity.NONE` and `ProcessActivity.currentTask` may still be used elsewhere. I need to search the project for each one before deleting any of them, and remove only those with no remaining readers. `currentTask` in particular is likely still used.

I considered leaving the constants in place and deleting only the locals. That would leave public API that exists only to be read and thrown away, so I remove a constant whenever a search confirms it has no other users. I also noticed that `MusicFragment` uses the tag string "VideoFragment". That is a separate issue and I leave it alone here.

For verification, the project has to build, which confirms no remaining code references a deleted constant. Beyond that, tests should pin down the behaviour of each click. The user-detail branch must start `UserDetailActivity` with the id of the current `currentUserInfo`. The confirm dialog must call its callback only when the callback is non-null, and do so before dismissing. The checkbox dialog and the text confirm dialog must dismiss before calling back. The music branch must show only a toast when nothing is selected. The video branch's select-all toggle must still set the inverse of the clicked view's state.